The same GameState instance is called `game` in the hero-info tabs and skill screen, and `gameData` in the shop fragments. The inconsistent names make this UI code harder to read and search. One consistent name should be used everywhere, with no change in behaviour.

The inventory tab reaches the shared GameState through the inherited HeroinfoTab field `game`. It uses it to render rows through `display.applyTo` and to look up the returned item through `items.find`. The shop fragments keep the same object in `gameData`. ShopActivityFragment even assigns it through a redundant local `game`. I want one name, `gameState`, which matches the type. I am choosing a plain rename over a shared accessor or base class because it is the smallest change. It leaves control flow untouched, including the null-hero guard in onActivityResult.

The field lives in HeroinfoTab, so renaming it there forces every subclass to follow. That means the inventory, quests and skills tabs, and separately SkillInfoActivity and the shop buy and sell fragments. Any other subclass that still uses `game` will fail to compile, and that is a useful check. There is no logic change to test, so a clean build and a quick pass through the inventory, shop and skill screens are enough.